The CSS function PSI implementation keeps assigning values to a final local variable and returning it on the very next line: the function name, the references, the descriptors, the argument text ranges and the computed term type. This adds noise, and in the no-argument `getDescriptors()` it goes through a raw `Collection` that hides the element type and brings an unchecked conversion. Please tidy the class so each method returns its value directly and the code reads more plainly. Nothing that callers observe should change, including the empty-string name fallback and the UNKNOWN type fallback.

Almost every method in CssFunctionImpl ends the same way. It computes a value, stores it in a final local (s, referencesFromProviders, descriptors, functionDescriptors, textRange, range, termType, type) and returns that local straight away. None of these locals is read again, changed or passed anywhere else. They only add a line and a name that tells the reader nothing beyond the expression itself. The task is to return the expressions directly and make sure no branch changes what it yields.

One spot is more than cosmetic. The no-argument getDescriptors() stores the result of getDescriptors(this) in a raw Collection and returns it as Collection<? extends CssFunctionDescriptor>. That is an unchecked conversion, and it throws away the generic type the overload already provides. Returning getDescriptors(this) directly keeps the wildcard type end to end and drops the warning. The context overload likewise returns CssDescriptorsUtil.getFunctionDescriptors(getName(), context) without the intermediate.

I could leave the locals in place and only fix the raw type. Locals are sometimes kept as a handy breakpoint target. But the class is already uniform in this pattern, and keeping half of it would be inconsistent. The comments next to these returns carry the useful intent: the empty name when there is no function token, the trimmed range equal to the term list, the attr fallback and unit rules. Those comments stay put, so nothing explanatory is lost.

The branches need care so the semantics do not shift. The name getter must still return namedElement.getText() when the identifier exists and "" otherwise. The parenthesised conditional can be returned as is. In the trimmed range method, the term-list case still returns termList.getTextRange(). The fallback still builds TextRange.create(startOffset, endOffset) after the existing clamp that sets endOffset to startOffset, and the second range method works the same way. In the term-type logic, the first-term case returns firstTerm.getTermType(). The attr comma case returns secondTerm.getTermType(). The type-or-unit case keeps the exact ternary, typeOfStringMap.containsKey(typeOfUnit) ? typeOfStringMap.get(typeOfUnit) : CssTermImpl.getTypeBySuffix(typeOfUnit). The null-leaf case returns CssTermTypes.STRING. The descriptor case returns descriptor.getType(), and the last fallback returns CssTermType.UNKNOWN. I keep the ternary's operand order and its lookup unchanged, so whatever it yields today, including for an unrecognised unit, it still yields. I only re-indent the continuation line.

Nothing outside this file needs to change. The signatures, annotations and return types stay the same, and every local involved is method-private. The @NotNull contracts on getReferences and both getDescriptors overloads are unaffected, because the same expressions flow out.

Since behaviour is meant to be identical, existing tests for CSS functions should pass unchanged, and that is the main check. If coverage is thin, the cases worth pinning are these: an empty name for a function without a name token; the trimmed range covering only the term list when arguments exist; the range between the parentheses when they do not; the type chosen for attr with a comma fallback, with a type keyword such as length, with a unit suffix such as px, and with only one term; and UNKNOWN for a name with no descriptor. The build should also show one fewer unchecked warning for this class.